The feed helper code is spread across loosely named classes. Matching logic lives in `FeedMatcher`, and data-table helpers and DB access live in `FeedUtils` and `FeedDbManager`. Callers find this hard to follow, and it is unclear where a helper belongs. Reorganise the helpers so each concern has one clearly named home, and update every caller, including `FeedDataManager`, with no change in behaviour.

`FeedDataManager` calls `FeedMatcher.isFeedMatchingKeys(info, feedId, feedKeys)` in two places. One is the iterator loop that picks `matchedInfo`, and the other is the loop that finds an index in `getAllFeedData()`. It also calls `FeedMatcher.isSameFeed(a, b)` in two places: the containment check that returns true, and the lookup that returns `allFeedData.indexOf(...)`. The helpers that compare `FeedInfo` objects are moving into `FeedInfoUtil`, so these four call sites only need to point at the new class. The arguments stay the same, and so do the surrounding `break` and early-return logic.

I am moving the methods as they are, not wrapping them or keeping `FeedMatcher` as a forwarding shim. A shim would leave two names for the same thing, and the point of the work is to end that. That means every other user has to move at once. `FeedManager` uses `FeedInfoUtil` for `isSameFeed` and `getMatchedFeedDataForDevice`, `FeedDataUtil` for the table and time helpers, and `FeedDataTableDao` for put and expire. `LauncherDataPresenter` now takes `ResultCallback`. Before deleting the old classes I still need to search for any remaining references, including imports. A test should pin down that key matching and same-feed detection give the same answers as before, covering both a matching and a non-matching feed id and key set.